History items built by the background loading task read the point-store activity's item type straight from its field. The item type should be read through the activity's proper accessor instead, so every history row gets the correct point type. The history list must stay consistent with how the activity exposes that state.

Right now, in both places where HistoryLoadTask builds a RedeemNowShowItem from a history bean, it reaches into mActivity.itemType directly. One of these is the path with an image URL, and the other passes an empty image string. The comment says each item takes the activity's type at build time, so the value matters per item. Reading a raw field from a worker task ties this class to the activity's internal layout. It also means any logic the activity applies when it hands out the point type is skipped.

I'll switch both spots to mActivity.getPtType(), keeping the capture into a local final before constructing the item so the timing semantics stay the same. The activity side probably needs that getter added or made visible, and the field may become private. Any other direct readers of itemType need a look. A test should check that both history paths produce items whose type equals what getPtType() returns.